The thing editor screen and its speech wrapper are hard to read because of misleading names. The permission and activity request codes carry an "occurrence" prefix that says nothing about their purpose. The field holding the start~end time text is called timeText2. The speech callbacks all end in a stray "2". The speech "continuous" option actually means the opposite: when it is on, recognition stops at the end of speech. I want names that say what each thing is and does, with no change in behaviour, saved state or request code values.

Right now the editor declares five int constants named occurrenceSPEECH, occurrenceCAMERA, occurrenceALARM, occurrenceREAD_FILE and occurrenceSPEECH_GOOGLE. They are used as EasyPermissions request codes, as the argument to @AfterPermissionGranted, in the permanently-denied switch that picks a message string, and as the startActivityForResult code for the Google recognizer. Nothing in "occurrence" points at requests. The doc comment above them already calls them request codes and notes that they must not clash with REQUEST_PICK_IMAGE (0) and REQUEST_CAPTURE_IMAGE (1). So a REQUEST_ prefix matches both that comment and the existing pair. I keep the values 223, 224, 225, 321 and 105 exactly as they are, so any in-flight result or permission callback is still routed the same way.

The timeText2 field holds the time as "start~end". It is read by refreshTimeText, fillThingFields, the repeat setup, the semantic-result path that falls back to 9:00 today, openTimeSet and onSaveInstanceState. It is written from extras ("addDefTime"), from saved state, by the edit-load path, the time-set callback, the repeat setup and clearTime. The "2" suffix probably exists only to avoid clashing with the timeText TextView. I am calling it timeRange, because DateFormatUtils already has getTimeRange and parseTimeRange for the same format. The bundle key stays "times" in both onSaveInstanceState and the restore path. If I changed it, state saved before an update would be lost on recreation, so I leave the string alone.

In the speech wrapper, the SpeechCallback methods onVolumeChanged2, onResult2, onError2 and onInit2, and LexiconCallback.onLexiconUpdated2, lose their "2". This has to happen in the interface, in every place the wrapper invokes them, and in every implementer. The anonymous callback in the editor is one implementer. Other classes may implement SpeechCallback or LexiconCallback and still need a look, because a missed implementer fails to compile. That failure is loud, so it is acceptable. The class doc comment that mentions onError2 and the editor comment about onVolumeChanged2 indexing voiceDrawables get the new names too.

The continuous flag is the real trap. In onEndOfSpeech, when it is true, the wrapper calls stopRecognition and reports onSpeechEnd. When it is false, listening restarts and the segments accumulate. "Continuous" reads as the reverse of that. Renaming it to stopAfterSpeech, and the setter to setStopAfterSpeech, makes the auto-save checkbox handler read correctly: checked means stop after speech so the result can be saved. I deliberately do not flip the meaning or the default of true. Inverting the boolean under a new name like "keepListening" would also work, but it would mean touching every caller's argument, and that is where a refactor quietly changes behaviour. Any other callers of the setter still need a look.

While I am in the file, I rename the local Intent "bd" in the restart-editor method to "intent", and update the comments that mention the old constant names. That is purely cosmetic.

A test should pin down the behaviour the renames must not change. Saving and restoring instance state must round-trip the time string under "times". The request code constants must keep their numeric values and stay distinct from 0 and 1. With stopAfterSpeech true, end of speech must stop the session and fire onSpeechEnd, and with it false, listening must continue. A fake SpeechCallback should also receive onResult, onError, onVolumeChanged with levels 0 to 4, and onInit under the new names.